The university detail screen has several problems. Its embedded web page renders without scripts working. The university logo fails to load when the server returns a relative path instead of a full web address. When a request fails, the loading dialog stays on screen and the user gets no message. Tapping the recommend/sign-up area before a recruiting id is known still starts the sign-up flow. Each of these needs to behave sensibly.

Right now `initWebview` configures layout, wide viewport and overview mode, but JavaScript stays off. The HTML page from `getHtmlurl()` probably depends on scripts, so it looks broken. I enable JavaScript in the same settings block. The logo is passed straight to the image loader. That only works when `getLogo()` is an absolute URL, and the backend sometimes returns a bare path. I already have `HtmlUtils.isMatcherWebUrl`, so I check with it and prefix `NetWorkConfig.IMAGEPATH` only when the value is not a web URL. I don't want to always prefix, because that would corrupt absolute URLs. The prefix constant probably already ends with a slash, but that is worth confirming.

`onNetErrorResponse` is empty, so a dialog opened with `WaitTool.showDialog` never closes on failure. I dismiss it there and show a short toast saying the network request failed. In the recommend click handler, the logged-in branch sends the sign-up request using `recruitingid`, even though the detail response may not have arrived yet. I change the bare `else` to require `recruitingid != null`. A tap while it is still null then does nothing instead of sending a broken request. That fallback is silent, which is acceptable for now. A test should cover three things. It should check that a relative logo path gets the image prefix and an absolute one does not. It should check that a network error clears the dialog. It should check that tapping with a null recruiting id sends no request and does not open MyStudentActivity.